The enum of analytics event names is called AnalyticsEvent2. That name says nothing about what it holds, and it sits awkwardly beside the AnalyticsEvent class it feeds. Call sites such as the screen-view tracking in navigation are hard to read as a result. The name should state plainly that it is the kind of event being tracked.

Today DestinationEffectLambda builds a screen-view event by passing AnalyticsEvent2.SCREEN_VIEW with AnalyticsCategory.NAVIGATION and a parameter map. The map holds screen_name, taken from the route before any "?", and screen_class "AppNavigation", plus surface and environment values. The "2" suffix looks like a clash workaround next to AnalyticsEvent, the class that takes the enum as its first argument. I'm renaming the enum to AnalyticsEventKind rather than adding a type alias. An alias would leave both names in use.

This is a pure rename. The call site changes only the enum reference, and the category, parameters and screen-name derivation stay as they are. Every other user has to move together: the EventContracts registry keys, CharacterCreateValidator, the store view model, AppNavigationKt's content tracking, and the interface that re-exposes the constants for the switch table. A compile of the whole project is the real check. A test should confirm that SCREEN_VIEW still resolves to its contract with the same required parameters.